Tapping an item should center the view on that item, but today the view jumps to the wrong place. It should move to the tapped item's actual middle as currently drawn, taking its current transform into account, so the item ends up centered on screen.

Right now the tap handler walks `items`, takes the first `DrawableTransform` whose `containsPoint` accepts the tap, and calls `centerAt(drawableTransform.getPadding())`. Padding is a spacing value, not a location, so the view centers on a point that has nothing to do with where the item sits. What I want is the item's visual middle. An item's local middle is half its `getWidth()` and half its `getHeight()`. Its `getMatrix()` is probably what places it on the canvas, so mapping that local point through the matrix gives the middle in the same space the tap was tested in.

I'll put this in a small static helper that builds a `PointF` from `mapPoints`. That way rotation, scale and translation are all handled by the matrix, and I don't need any per-axis math. Taps that miss every item still do nothing, and the first hit still wins. I can't tell whether `getWidth` and `getHeight` are intrinsic or already scaled; if they are scaled, the mapped point is off, so that needs a look. A test should tap an item that is translated and scaled, ideally also rotated, and check that `centerAt` receives the matrix-mapped middle and not the padding.